Once the quiz's exit/rating dialog has been dismissed with its positive button, calling it to show again does not bring back that same dialog. The same exit dialog should reappear, visibly showing, with the newly requested rating set on its star bar.

In AdDialog the init block builds the dialog through builder.create() but throws the result away. Each showWithRating call sets the rating on ratingBar and then calls builder.create().show(), so every show makes a fresh AlertDialog from the same builder, and all of them share the one inflated view. Once a positive click dismisses the first one, the second create probably runs into that reused view still being tied to the dismissed dialog. The exit dialog then does not reliably come back as one dialog showing the right stars. I'll keep the AlertDialog that init creates in a lateinit field and have showWithRating call show() on it. This also stops a new window being made on every show.

The clamp of the rating to the 1..5 range stays as it is. In ExitDialogTest I'll take exitDialog from an opened Quiz_panel and call showWithRating(5f), then click BUTTON_POSITIVE. After that I'll call showWithRating(2f) and check that the latest dialog is showing and that its ratingBar reads 2.